The sign-up fragment overrides methods with unclear short names (t1, C1, A1, w1) and calls helpers like c1(), h1() and S0() where the standard Fragment lifecycle and resource methods belong. Its pause handler sets a field instead of calling the superclass, and the avatar image load, the RxJava subscription and the country fetch use names nobody can read. The fragment should use the normal Android, Glide and RxJava names throughout, so that the framework drives its lifecycle correctly and the screen stays maintainable like the other auth screens.

Today the fragment's lifecycle entry points are t1, C1, A1 and w1. Going by their bodies, they stand for create, resume, pause and destroy-view. t1 reads the locale country through c1().getConfiguration(), shows loading, and subscribes to presenter.repository.getCountries() with .k(...). The handle it gets back is of type i.a.o.b, which it stores with disposables.c(...). C1 tracks the SIGN_UP screen and registers the username watcher. A1 only sets D = true before removing the watcher. w1 drops the watcher reference. Strings come from c1().getString or h1, the host activity from S0(), and the cropped avatar loads through f.b.a.b.f(this).n(uri).G(view). What these names mean is unclear from the code, and that is the problem.

A1 is the part I care about most. A real onPause has to chain to super. Setting D directly copies what the base class might do internally without actually doing it, so any work in the BaseFragment or Fragment pause path is skipped. I'm replacing that with super.onPause(), which makes "marks the lifecycle call as completed" true in the intended way. I'll leave that comment alone. The other overrides already call their super methods, so they only need renaming to onCreate, onResume, onPause and onDestroyView.

I'm choosing the platform names over keeping the short ones plus comments, because the sibling screens are moving the same way. LogInFragment and CountriesDialogFragment are getting onCreate, onResume, onPause and onViewCreated, and getString and getActivity. Consistent names are what let the framework and readers line these up. Resource lookups become getString(...) directly, and the locale read becomes getResources().getConfiguration().locale.getCountry(). The Rx calls become subscribe and disposables.add with an io.reactivex Disposable. The image load becomes Glide.with(this).load(...).into(...), still passed through ViewHelper.applyImageOptions. I need to add imports for Glide and Disposable.

The data side has to match what the presenter exposes after its own rename. The country list now comes from presenter.authApi.getCompetitions(), mirroring CountriesDialogFragment, where the repository call becomes getCompetitions() on a GameApi. The camera temp file field becomes presenter.avatarFile. It is written before the capture intent, handed to FileProvider, and read back with Uri.fromFile on result 111, so all three uses must change together. I still need to check that AvatarUploadPresenter really declares authApi, avatarFile and a disposables container with add. I also need to check that BaseFragment no longer declares the old short methods, so the @Override annotations stay valid.

For edge cases, the watcher is created in onViewCreated, added in onResume and removed in onPause. The onViewCreated comment mentions C1 and w1, so I'll update it to the new names to keep the ordering explanation accurate. The finish path still null-checks getActivity() before calling finish(). If createTempFile throws, the exception is still only printed, and nothing about that changes here. CountryCodeMatchConsumer and AvatarLogErrorConsumer are passed the same arguments as before.

A test should check that pausing and resuming the fragment adds and then removes the same watcher without a missing-super failure, since onPause now chains up. It should check that onCreate shows loading and subscribes with the device country code. It should check that the camera flow writes and reads back the same avatarFile, and that a successful crop result loads the returned URI into mImageAvatar. A run of the lifecycle under a fragment scenario would catch any override that no longer matches a real framework method.